In InsertPanel.createRecordForm, the variable that holds the table's column count is named as if it counted rows. It is used to size the per-column info array and to bound the loop over columns, so it misleads readers next to the real row index. It should be named after what it holds. Behaviour must not change.

createRecordForm reads getColumnModel().getColumnCount() into tRows. It uses that value as the first dimension of colInfo, which holds name, type and value for each column, and as the loop bound. Beside it sits curRow, the selected row, so the name tRows invites the mistake of thinking the loop walks rows. The fix is to rename it tCols in the declaration, the array allocation and the loop condition. I am not computing a different value, because the count is correct and only its label is wrong.

This is part of a wider naming cleanup across the panels. SearchSoftwarePanel already calls the same count cols, so the names now line up. Nothing else in this method refers to tRows, but I still need to check the rest of the loop body for any leftover use. No behaviour changes, so existing tests or a manual open of a record form on an inserted row should behave exactly as before.